On the review-mode home screen, tapping the "more" button on the middle layout should switch the host to its second tab. Today it assumes the screen is the regular TabIndexActivity inside MainActivity. In the review build the screen runs as ShenheTabIndexActivity inside ShenHeMainActivity, so the cast fails and the tap breaks instead of changing tabs.

In ShHomeMidLayout's onClick, the moreBtn case casts the view's context to TabIndexActivity. It then casts getParent() to MainActivity and calls selectTab(1). The comment there already admits that this only works inside that pair of activities. This layout sits in the shenhe.homepage package and is used by ShenheTabIndexActivity, which is a tab hosted by ShenHeMainActivity. So the first cast fails there.

The fix is to treat the context as a plain Activity, take its parent, and cast that parent to ShenHeMainActivity. I assume ShenHeMainActivity has a selectTab(int) like MainActivity does; that still needs a check. Casting to Activity instead of ShenheTabIndexActivity keeps the layout from being tied to one concrete tab class. The imports for MainActivity and TabIndexActivity go away, and android.app.Activity and ShenHeMainActivity come in. The comment should be updated to name the review host.

One edge case stays. If the layout is ever placed outside ShenHeMainActivity, getParent() could return null or another class, and the tap would still fail. A test should build ShenheTabIndexActivity under ShenHeMainActivity, tap moreBtn, and assert that the tab host's current tab becomes index 1.